The observable wrappers behind BaseMotionStrategy1's eight properties use a project-specific ObservableValue type. The rest of the codebase is moving to AndroidX's MutableLiveData. These fields should use that same standard type, so callers and data binding share a single observable abstraction and can observe the properties with lifecycle awareness.

BaseMotionStrategy1 currently keeps drawable, enabled, integer, listener, possible, resource, text and tracker as final, raw ObservableValue fields. Its class comment says each property sits in its own wrapper and is read and written only through it. The same wrapper type is being replaced by MutableLiveData across the project. That includes the binding implementations, TokenStateHolder, CameraStateObserver and interfaces such as MutableValueStream and TransitionFactory. If this class kept the old type, it would no longer match values handed to it or taken from it by other code. I'll swap the field types, import androidx.lifecycle.MutableLiveData, and update the class comment.

The fields stay raw, as they are now, and I won't add generics. The trailing constructor arguments and the way the wrappers are built are not part of this edit. I still need to check that whatever creates them returns MutableLiveData after the wider migration, or this won't compile. The getters and setters probably call getValue and setValue, which MutableLiveData provides, but I should confirm no other old-API methods are used. A test should build the object and check that each setter and getter round-trips through the right property, since the constructor's argument order differs from the field order.